A helper class in androidx.core.app, used by TimeListView and several other calendar and settings screens, has a name and a method name made of unreadable characters. That makes these call sites hard to read, search and review, and tools sometimes render the identifiers badly. The helper and the method that builds label strings from the key table should get clear, descriptive names. Every caller should keep working exactly as it does now.

TimeListView fills its ss array by calling static helpers with getKeyTable(), an offset, a length and a numeric argument. Some of these calls only fetch a value and do not store it, and the rest write one element of ss. Three of the calls, at offsets 36, 42 and 63, go through a class in androidx.core.app whose name and method name I cannot read. The neighbouring helpers, such as TextDecoderUtils.decodeChars, have readable names, so these three stand out. The problem is only the names. The arguments and the order of the calls are fine and must not change, because each offset and length chains into the next slot. I am not going to interpret the table contents.

I could wrap the unreadable class in a new readable one and leave it in place. That would keep two names for the same thing. A direct rename is cleaner: the class becomes AlmanacGate and this method becomes decodeChars, which matches the naming of the sibling helpers. This file only uses that one method. The class has other members as well: CalendarInfo calls a second method, which becomes gateNegative, and ElectionalInfoDialog calls a third one. Each of them needs a readable name, or a deliberate choice to leave it as is. Every file that imports the old name has to be updated together, including TimeListView2, AcSetting, DateSelector, AcLuckDayResult, FragmentProgramList and AcRemindMonth1Or15, and probably others as well. A test should check that each ss entry in TimeListView is unchanged after the rename.